When SlideOutTransition finishes its slide-and-fade exit, the view keeps its final translation and zero alpha. If that view is shown again or reused, it stays invisible or offset. The exiting view should come back to its original position and full opacity once the transition ends.

Right now the exit animator builds an AnimatorSet that plays the slide animator from createSlideAnimator, going from the view's current translationX and translationY to toX and toY, together with an ALPHA fade from 1 to 0. Nothing puts those properties back afterwards. The animators leave the view moved and fully transparent, so any later reuse of the same view object, such as returning to a screen or a shared or recycled view, starts out hidden.

I will capture the starting translation before the animators are built, so the slide uses the same values. Then I'll attach an AnimatorListenerAdapter to the set whose onAnimationEnd restores translationX, translationY and alpha. Alpha goes back to 1, not to an earlier value, because the fade itself starts from 1.

I'm using a listener on the set instead of resetting in each animator, so the restore happens once, after both animators finish. Since onAnimationEnd also fires on cancel, an interrupted transition is covered too. The early return when slideAnimator is null stays as it is.

A test should run the exit transition to completion, and also cancel it partway. In both cases it should check that the view's translation matches what it was before and that its alpha is 1.